Combustite ore currently drops itself even when it is broken by hand. Like vanilla ores, it should give an item only when mined with a suitable pickaxe, so players cannot skip the tool progression. The Tinkerers area-mining test should use this ore instead of stone, so that multi-block breaking is checked against a block that needs the right tool to drop.

In TinkerersTest, `mine()` puts stone on a diagonal through (10,10,10), for d from -4 to 4, with dirt beside it at (11,10,10). It breaks the centre block with the player's held item and maps which diagonal blocks are left. It then checks that the number of drops equals the number of '.' cells in the map, that every drop sits at (10.5, 10.5, 10.5), and that every drop is stone. Stone says nothing about the ore I am changing. Once combustite ore drops only for the correct tool, this test is the natural place to check that area mining still yields ore drops from every block it breaks.

The plan is to place `FlavorfulgearModBlocks.COMBUSTITE_ORE` on the diagonal and expect `FlavorfulgearModItems.COMBUSTITE_ORE` in each drop. The dirt check, the map and the count check stay as they are. I still need to confirm that the tool the test holds counts as correct for the ore, or the drop count will no longer match the map. In BlocksTest, I break the ore twice: the first break with the player's starting hand should leave no item entities, and the second, holding `DRUIDIC_PICKAXE`, should leave exactly one, which is the ore item. The pickaxe-mineable tag check stays.